The elapsed-seconds calculation between a place's fix time and the reference time repeats the same hhmmss-to-seconds formula inline, twice. That makes the expression long and easy to get wrong. I want the conversion written once and reused, with the same results as today.

Right now, when timeFactor is nonzero, nSecs is computed with one long expression. It expands place.time into seconds (hours times 3600, minutes times 60, plus seconds). Then it subtracts the same expansion done again on timeFactor. A comment above it explains that 122200 is 1 s after 122159, which is why plain subtraction of the hhmmss integers won't do. Having the formula twice means any fix or typo has to be matched in both copies, and the line is hard to read.

I'll pull the conversion into a small private static helper next to the other helpers. The comment moves into its doc comment, and nSecs becomes the difference of two calls. Behaviour should stay identical, integer division included. Like the inline expression, this does not wrap around midnight: a fix after 000000 against a reference before it still gives a negative nSecs. A test should check that 122159 to 122200 yields 1 and that hour boundaries convert correctly.